The Tools helper class holds many duplicate aliases for the same operations, such as formatString next to formatSpanned, several null-to-empty and trim variants, and formatPhoneNumber. This makes callers inconsistent and the class harder to maintain. Collapse each operation to one canonical helper and update every caller.

In HouseGuideSeenActivity, the count text is built with Tools.formatString, then turned into a plain string and coloured with spans. Both the call dialog and goToCall get their number from Tools.formatPhoneNumber. In Tools, formatString and formatText only forward to formatSpanned. The same holds for the nullToEmpty aliases (toDisplayString, safeString and others), the trim aliases, and the removePrefix and removeString aliases. Because they forward, switching callers to the canonical name does not change behaviour, as long as each alias really forwards. I am deleting the aliases so the class has one name per operation. Keeping them as deprecated methods would keep the clutter.

In this activity, formatString becomes formatSpanned and formatPhoneNumber becomes formatPhone. The selectedAgentInfo guard around the call stays as it is. formatPhone should take the same input and give the same result as formatPhoneNumber. I still need to confirm that in the phone section of Tools. Every other caller also has to move over, including ZiRoomSellPointActivity, RentHouseListActivity and BaseHostCompleteActivity, or the build fails. A test should check that formatPhone and formatSpanned give the same output as the old names for normal, null and empty input.